The web view height runnables and listener in the news detail screen are hard to read. They have numbered parameter names, redundant local copies of the callback, and an unneeded cast. They should be tidied so the sizing logic reads plainly, with no change in behaviour.

WebViewFallbackHeightRunnable takes its constructor argument as callback1. In run() it copies the field into a local called callback and then again into webViewCallback2. It uses both names to reach the same activity's detailsWebView and refreshLayout. Because of this aliasing, the reader has to confirm that the two names are one object. The sizing itself is simple: use the refresh layout's height, or 800dp from App.instance when that height is still 0, then set it on the web view. I rename the parameter to callback and read the field directly. The height rule and the density source stay exactly as they are.

The sibling WebViewHeightRunnable and WebViewHeightListener have the same pattern, so I clean them up the same way. That means dropping the local copies and the redundant Runnable cast in runOnUiThread. The comparison against scrollContainer's height stays a float comparison. Nothing observable should change, so existing behaviour is what any test pins: 0 maps to 800dp, and a nonzero height is passed through.